When the variant deduplicator compares an incoming type against a stored variant and the comparison fails, it can leave types bound to that rejected variant. A self-referencing class that differs from an existing variant only in its fields ends up with its methods pointing at the wrong class. A failed comparison should leave no trace, so the new variant stays consistent with itself.

Today, TypeVariantDeduplicator puts the incoming type into inProgress as the candidate variant, then compares parts. The methods get compared before the fields. While they are compared, nested types such as the method whose declaring type cycles back can match and get written into canonicalTypes, and that match only holds because of the assumption. When the field comparison then fails, inProgress is cleared but those canonicalTypes entries remain. Later visiting the new class reuses them, so its method's declaring type and parameter type point at the rejected variant. Types that match nothing inside a comparison also get fully visited, which binds their parts to the assumed variant. An annotation that is recorded mid-comparison has the same problem.

I'll track the mappings made during a comparison and the comparison depth. On failure, I'll remove every mapping recorded since that comparison began. On success, mappings recorded at the outer level are final. Inside a comparison, an unmatched type or annotation comes back unvisited and unrecorded. TypeVariantVisitor and TypeDeduplicator have the same shape and need the same fix. The test builds selfReferencingWithField, then selfReferencing. It checks that the two results differ and that the second's method refers to itself for both its declaring type and its parameter type.